The arrival test's helper for fetching the printout that the QR screen's print button queues is private, and it only accepts the arrival print path "/cetakan/22IND/". A new departure test also needs to download and check a printout, in that case from "/cetakan/34/". The download logic should be shared rather than copied, and each caller should state which print path it expects.

In CDArrivalTest, the `download(CDFinishActivity)` helper gets the shadow DownloadManager and asserts that exactly one request was queued. It then checks that the request URI contains "/cetakan/22IND/", opens an HttpURLConnection carrying the request's own headers, and returns the body. Apart from that one path, nothing in it is specific to arrival. The departure flow ends on the same CDFinishActivity with the same iv_screenshot print button, but its BC 3.4 printout is served under "/cetakan/34/". A departure test cannot reuse the helper while the helper is private and the path is fixed inside it.

I will make the helper package-private static and have it take the expected path as a second argument. CDDepartureTest lives in the same package, so it can call `CDArrivalTest.download(qr, "/cetakan/34/")`. The arrival test passes "/cetakan/22IND/" explicitly, so its check stays the same. I could move the helper into CDTestBase, but a widened visibility and one parameter is enough for now. The path is still only checked with a contains() on the URI, and the single-request assertion still applies, so each test has to trigger exactly one print. The departure test should then confirm that the PDF holds the traveller's name and the computed goods line.